Uploading images through RingifyController ignores some server failures. When the server reports a known error for an image, or answers with a result that is neither OK nor Duplicate, the loop moves on to the next image and the listener hears nothing. The caller then believes the upload went fine. These failures should be reported to the listener, and the upload should stop at that point.

Inside the per-image loop, a null or internal-error response already calls notifyListenersOfErrorResponse with INVALID_GENERAL_INTERNAL_ERROR and returns. A KNOWN_ERROR_FROM_SERVER response falls through untouched. For an OK response, the code casts the pojo to RingifyUploadImageOrInstructionsResponse. A success result means partial-success handling and a duplicate result calls onDuplicatedImage(i). Any other result does nothing. The comment even says these cases are ignored silently, so the listener never gets a terminal callback for them.

I'll add a check for KNOWN_ERROR_FROM_SERVER that forwards the server's own getErrorData() to notifyListenersOfErrorResponse and returns. That way the caller sees the specific error and not a generic one. I'll also add a final else after the duplicate branch that reports INVALID_GENERAL_INTERNAL_ERROR and returns, because an unknown result inside an OK response has no richer error data to pass on. I'll rewrite the comment so it no longer describes silent skipping. Tests should cover three cases. A known server error on a middle image produces one error callback carrying that server's ErrorData, and later images are not uploaded. An OK response with an unrecognised result produces the internal-error callback. Success and duplicate behaviour stay as they are.